The code that handles looking at, using and combining objects passes every dialog number to loadDialog with an explicit byte cast, such as (byte) 40 or (byte) 93. The casts make the many event branches harder to read. They also suggest that dialog ids are bytes, which may not match the method's parameter type. I want these calls to pass plain dialog numbers so the event logic reads cleanly and matches how loadDialog is declared. Every branch must show exactly the same dialog, with the same flags and arguments, as it does today.

In the object-interaction code, each branch that reacts to the player calls loadDialog with the dialog id cast to byte, followed by true, a small int and false. Examples are the event38f and event40f early returns, the flag-driven use branches for ids 23 to 29, 44 to 47, 81, 82 and 96, the fallback replies 93 and 94, and the combination success at 60. The cast appears on every one of these calls. Apart from that, the calls are ordinary literals, and the third argument, such as the 8 in the calls for 90 and 10, is already passed without a cast.

The casts do nothing useful. The largest literal involved is 96 and the smallest is 8, so each value fits in a signed byte. Widening back to the parameter type gives the same number. The cast only adds noise and wrongly suggests the id has to be narrowed. Before removing the casts, I still need to confirm that loadDialog's first parameter is int or wider. Java does not narrow an int constant to byte in a method call, so if the parameter really were byte, dropping the cast would stop the file from compiling. The change relies on the declaration already being int. If it turned out to be byte, the right fix would be a separate decision, not this cleanup.

I considered going further. I could introduce named constants for the dialog ids, or change loadDialog's signature. Both are larger changes that touch other callers and carry more risk. The request is only about readability at these call sites. Removing the cast is the smallest change that leaves behaviour exactly as it is. The surrounding comments, like "event40f", already document what some of the ids mean.

There are a few edge cases to watch. No branch logic may shift: the flag writes such as flags[8][1] = 2 before loadDialog(25…), the handled = 1 assignments, and the early returns after event38f and event40f must keep their order. The calls with a non-zero third argument, 90 and 10, keep the 8 unchanged. None of the ids is at or above 128, so there is no case where the cast was silently turning a value negative and the plain literal would now differ. Other loadDialog calls may exist elsewhere in this class or in other code. I still need to check those for the same cast so the style is consistent, but I am not relying on them.

Nothing else needs to change for this. The edit is confined to argument expressions, and the arguments after the id stay the same. Resource loading, the skip arithmetic mentioned next to the combination at 60, and the inventory shifting all stay as they are.

A test should pin down that each interaction still calls loadDialog with the same id and arguments. The cases to cover are the look-at events 38 and 40 under their inventory and tile conditions, the use sequences that drive flags[8][1] from 0 through 3 with dialogs 23, 24, 25 and 29, and the area-1 check for 28. It should also cover key handling with 36, the endingStage 3 path with 90 and 8, and the generic replies 93 and 94 when handled stays 0. At minimum, the build has to compile cleanly. Playing through a few of these paths should show the same text as before.